The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottom_sheet, btn_add_note and tv_note in FragmentOrderTrackingBinding. The same holds in FragmentOrderDetailBinding, DialogPopupBinding, ItemBasketProductBinding and more. These are meant to be the ID resources declared in the layouts, which Android code references as R.id. The bindings should use the standard ID references so they compile against the generated resource class and resolve the same views. That keeps the order tracking screen, and the others, working as before.

Each binding's bind method assigns `id` before every lookup and calls ViewBindings.findChildViewById on rootView. It breaks out of the `missingId` block on the first null, so `id` names the view that is absent. Every one of those IDs is read from R.ViewIds. Layout ID attributes declared as @+id/... land in the nested `id` class of R, which is what the rest of an Android codebase references. I expect R.ViewIds to be the odd one out and to cause a compile failure, though I still need to confirm whether the resource class defines anything under that name. The fix is to reference R.id.<name> everywhere, keeping each name exactly as written. That includes the camelCase footerDescription in DialogPopupBinding, since the name must match the layout attribute character for character.

I am not adding an alias class or a mapping layer to keep R.ViewIds alive. It would duplicate what the build already generates and drift as layouts change. A straight reference swap leaves the lookup order, the variable types and the break-on-null flow untouched. That matters because the order decides which missing ID gets reported when several are absent, and the declared variable types decide when a ClassCastException appears. The change has to reach every binding class that uses R.ViewIds, not just the four I know about. I will search the whole project for remaining R.ViewIds references.

A test should inflate each affected layout and call bind, then assert that fields like bottomSheet, map, orderProgress and tvNote are non-null. It should also pin the error path. With one child ID removed, the thrown message should name the first missing resource in lookup order, which shows that `id` still holds the right R.id value at the break.